The top-screen zero banners send the wrong tracking logs. When the "answered all" (unanswered-zero) banner appears, it fires its click log. When a user taps it, it fires its view log. The unread-zero banner has the same inversion. A comment in the section even describes this swapped pairing as something to keep. The result is that impression and click counts for these banners are swapped in analytics. Showing a banner should send its view log, and tapping it should send its click log. I also want a UI test that proves the shown banner sends the view log.

In RecommendedMessageSection, the impression callback for the unanswered-zero banner calls customizeAreaEventLogger.logClick, and its click callback calls logView. The unread-zero banner's handlers are crossed the same way. A comment above the first impression call states this crossing as intended, so whoever wrote it either misread the logger or was working around something I can't confirm. The logger's method names are plain, and the banner status carries separate viewLogUrl and clickLogUrl, so the intent is clear: an impression should hit the view URL and a click should hit the click URL. I'm treating the crossing as the bug.

The fix is to swap the four calls and delete the comment. Then a future reader won't "preserve" the inversion. I considered changing the logger so logClick posts the view URL, but other callers of customizeAreaEventLogger would probably break. That fix would also hide the mistake instead of removing it. Swapping at the call sites keeps each logger method's meaning honest.

For the test, I'm adding a case to AlraBexFragmentTest. It starts a MockWebServer and builds a CompletedUnansweredZeroBannerStatus whose detail, view and click URLs all point at distinct paths on that server. It then dispatches UnansweredZeroBannerAction.UpdateUnansweredZeroBannerStatus. The tab's banner store probably subscribes a moment after the tab opens, so I re-dispatch inside waitFor until the banner text "アンケートにすべて回答しました" appears. Each pass forces a layout with ScreenDump.measureAndLayout. After that I wait until the server has received at least one request, and I assert that the first request's path is "/view", not "/click". The test never taps, so any request reaching the server must come from the impression path. That pins exactly the inversion I'm fixing.

Cleanup matters because the tests share one app component. In a finally block I dispatch a null status so the banner doesn't leak into later tests, close the tab, and shut down the server. I'm not adding a separate test for the unread-zero banner. It gets the identical swap, and it could be covered the same way later if needed.